If the user backs out of the splash screen, or it is otherwise destroyed, before the fixed 2800 ms delay runs out, the delayed start still fires against a destroyed activity. That can navigate from a dead screen, crash, or leak it. Leaving early should cancel the pending start.

Right now SplashActivity creates an anonymous Handler on the main looper and posts a lambda that calls doStart() after 2800 ms. Nothing keeps a reference to that handler or the lambda, so nothing can remove it later. If the activity is finished or destroyed inside that window, the callback still runs. doStart() then works on a dead activity. It probably launches the next screen or finishes, and it holds the activity in memory until it fires.

I'll keep the handler and the runnable as fields, post the same runnable with the same delay, and remove it in onDestroy before calling super. onDestroy is a better place than onStop or onPause, because a brief trip to the background shouldn't cancel the start. removeCallbacks does nothing if the runnable already ran, so that case needs no extra check. A test should finish the activity before 2800 ms pass, advance the main looper, and check that doStart's navigation never happens. A second test should check that a normal launch still navigates once the delay is up.